When the library is registered with a general card callback rather than the lite-specific callback type, discovering a tag crashes, because the reader callback assumes every stored callback is the lite type. Any callback type should work: lite-specific callbacks still get the raw tag, and others still get the detected card objects. Separately, after an NTAG 210 is handled, or when a MIFARE Plus card is rejected for failing the originality check, the card's reader connection stays open. That can leave the tag connection held and get in the way of the next tap.

Inside onTagDiscovered, the reader callback checks only that `callback` is non-null and then casts it to Nxpnfcliblitecallback to call onNewTagDetected. Whenever the app registered some other callback type, that cast throws, and the discovery path dies before any card detection happens. The fix is to guard with `instanceof Nxpnfcliblitecallback` instead of a null check. A null callback still skips the call, and a different callback type skips it too, so flow continues to the card-specific notifications. I considered splitting the callback interfaces or adding a default method, but the guard is the narrowest change. It keeps onNewTagDetected as an opt-in extra for the lite type. I'll also rewrite the comment, since it currently describes the throwing behaviour.

The second problem is reader lifetime. In the NTAG 210 branch, the handling ends after a try/catch around NxpNfcLibException without closing `iNTag210.getReader()`. In the MIFARE Plus branches for `iplus` and `iPlusX`, the else path that logs the originality-check failure just logs and returns. Nothing releases the reader it opened. I'll add a close of the respective reader in each of those places, each wrapped in its own try/catch for NxpNfcLibException that prints the stack trace, the same way the surrounding code handles errors. That way a failing close can't stop the rest of the flow. The successful MIFARE Plus paths I leave as they are, since the reader is probably still needed there. Other card branches may have the same gap and still need a look.

Tests should cover three things. A non-lite callback receives detected cards without an exception. A lite callback still gets onNewTagDetected. The reader is closed after NTAG 210 handling and on an originality-check rejection.